The base cancellable dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short names whose meaning is unclear: onCreate-style work sits in `O0`, dialog creation in `w2`, dismissal in `r2` and `s2`. The notification-id list helpers go through an opaque utility. Maintainers cannot tell which hooks are overridden or what is being called. The fragment and its subclasses should read in terms of the standard DialogFragment API and a well-known list utility, with behaviour unchanged.

Today `putNotificationId` and `putNotificationIds` both store an ArrayList under "NOTIFICATION_ID" via the unclear `d.e.b.b.f_2.e` and `f_2.c` helpers. `O0` calls super, reads that list from `L()`, and calls `r2()` when `savedInstanceState` is non-null. After notifying the listener, the result path calls `s2()`. `w2` builds a `Dialog` from `G()` and `v2()` and overrides `onBackPressed`. I read these as onCreate, getArguments, dismiss, dismissAllowingStateLoss, onCreateDialog, getActivity and getTheme. The two dismiss variants need the most care, because swapping them would change behaviour around state loss, so I want to confirm that mapping before renaming.

For the list helpers I use Guava's `Lists.newArrayList`, both the varargs form and the Iterable form. Each returns an ArrayList, which `putStringArrayList` requires. I write it fully qualified so the imports stay as they are. A later call still replaces the earlier list rather than adding to it.

Subclasses such as the alerts and claim pop-up fragments override the same hook and call super, so their `@Override` methods have to be renamed to `onCreate` at the same time. Otherwise they stop compiling or silently stop overriding. Comments that say "read in O0" need the same update. A missing arguments bundle would still throw in `onCreate`, just as it does now.

A test should pin down several things. Arguments round-trip, and a second put replaces the first list. A fragment recreated with saved state dismisses itself. The result path dismisses after notifying the listener. A back press still reports `positiveResult` to the listener.